The cloud message listener sends its broadcasts to terminals using bare numeric signs (700, 730, 731, 750, 800, 600) and literal method strings such as "kaitai". Terminals must match these same numbers to route each message. Nothing ties the sender's values to the receiver's, so a typo or a later renumbering would silently misroute a broadcast. The listener should use the project's shared, named broadcast identifiers so that sender and receivers agree by name, with the values on the wire unchanged. The money value in the electronic invoice notification should also be converted to a string explicitly, as the payment notification already does.

Right now `CloudMessageReceiveImplListener` calls `TransportServer.getInstance().sendMessageToAll` with hard-coded signs. It uses 700 with "kaitai" for opening a table, 730 for WeChat online bill status, 731 for online payment, 800 for the electronic invoice, 750 with a caller-supplied method for third-party takeout, and 600 for upgrade complete. The client's `TransportClient` has its own literals for the same checks, including the 700 handler that branches on "qingtai". That only works while both sides happen to type the same numbers. The meaning of each number lives in scattered Chinese comments rather than in a name.

I am moving these signs and method names into a `BroadcastConstants` class. On the server it sits under `com.velvoza.server.netty.service.common`, and the same sweep covers `DinnerBillLocalService` and `TableController` (740). Here I swap in `table_status_broad_sign` with `table_status_broad_sign_method_kaitai`, plus `wx_online_bill_status_broad_sign`, `online_pay_broad_sign`, `electronic_invoice_sign`, `takeout_3rd_online_bill_status_broad_sign` and `upgrade_complete_sign`. I could have added private constants local to this listener. That would still leave every sender and the client holding separate copies, which is exactly the drift this work is meant to remove. The client imports a `BroadcastConstants` from `com.velvoza.netty.service.common`, a different package. So there are probably two definitions, and their values have to be kept identical by hand. I'll check both against the old literals.

One thing stays as it is. The client still gates broadcasts with a literal range check, sign at least 700 and below 800, before comparing against the named 800 and 600. Each 7xx constant therefore has to stay inside that range, or the client will drop the broadcast. The takeout notification keeps passing its `method` argument through unchanged. The upgrade notice still sends null method, terminal and map.

In the electronic invoice path, I'm changing `map.put("money", money)` to `money.toString()` to match the online pay notification just above it. The map is `Map<String, String>`, so this makes the string conversion explicit. I should confirm what type `money` has there, and that a null value cannot reach that call, since `toString()` would then throw. The surrounding try/catch would only print it. A test should pin each constant to its previous value (700, 730, 731, 750, 800, 600, "kaitai", "qingtai") in both constant classes. It should also check that an envelope built by the server is still routed to the matching `broadcastListener` callback on the client.